Spells with Push or Lift settings misbehave in two cases. When the target stands directly above or below the caster, the spell has no sideways direction, so it produces a broken velocity instead of a plain lift. Self-cast and group spells have no direction at all, so setting Push or Lift on them (for example NIGHT VISION) fails. Wand clicks at the air should also cast. Both cases should work: no sideways push when there is no horizontal direction, and the caster's facing used for self and group spells.

The push and lift step in MagicHandler builds the velocity from direction.setY(0).normalize(). When the direction is purely vertical, as it probably is for a target straight overhead, this normalises a zero vector, and the result cannot be a valid velocity. Group spells and self-cast spells pass null as the direction, so any Push or Lift on them throws. Separately, the interact handler skips cancelled events, and a click at the air arrives cancelled because there is no block to use, so air casts never reach the spell code.

For the zero case I check the horizontal length after setY(0). If it is positive I normalise; otherwise I keep the zero vector, so Push contributes nothing and Lift still sets Y. For self and group casts I pass player.getLocation().getDirection() instead of null, so the caster's facing gives the push. I could instead skip the velocity step whenever the direction is null, but then Push on a self spell would silently do nothing. I also let RIGHT_CLICK_AIR and LEFT_CLICK_AIR through even when cancelled, and keep the PHYSICAL exclusion.

One test casts WINDSURGE at a zombie two blocks above the caster. Its horizontal velocity must be zero and its Y must equal the lift. Another casts NIGHTVISION with Push 2 and Lift 1, so the caster's Z is 2 and Y is 1. The HEALGROUP check should use a creature that was damaged beforehand, so the test can see the heal actually happen.